The Java sources in this project are full of casts that do nothing. Examples are `(int)` around expressions that are already int, `(float)` around values that are already float, `(int) (16)` around plain literals, and `(Object)` or wrapper-type casts around arguments that need no conversion. They make the helper routines hard to read and hard to review, and they hide the few casts that matter, such as the float division in the text-fitting loop. I want these redundant casts gone across the module, with behaviour unchanged, so the code reads plainly and later changes are easier to follow.

In this helper file, the digit-conversion routine builds `limit2` as `(int) (_txt.length()-1)`. `length()` already returns int, so the cast does nothing. The same applies in `_unescapeunicode`, where `_input.charAt((int) (_i+1))` and `_i = (int) (_i+2)` wrap int arithmetic, and where `Bit.ParseInt(..., (int) (16))` casts a literal. In the label-fitting loop, `setTextSize((float) (_label.getTextSize()-_fontsize))` casts a float expression. That holds if `_fontsize` is float, which the `0.5f` comparison and the `_fontsize = (float) (...)` assignment suggest. The final `setTextSize((float) (_label.getTextSize()))` is a no-op cast around a call that probably returns float. I'll confirm the declared type of `_fontsize` and the return type of `getTextSize` in the project before relying on that.

The cause is only noise. None of these casts change the type, so removing them cannot change the arithmetic. I keep the casts that do convert. `_fontsize = (float) (_fontsize/(double)2)` narrows a double back to float and has to stay. `_n[(int) (Double.parseDouble(...))]` truncates a double to an index and also stays. I'm not rewriting logic such as the odd `while (_fontsize>0.5f || _measuredheight>...)` condition or the redundant final `setTextSize`. The aim is purely mechanical, and mixing in behaviour changes would make the cleanup harder to trust.

The same sweep belongs in the sibling files. The `(float) (20)` literal arguments to `_createb4xfont` can be dropped, assuming the parameters are float so int literals widen implicitly. The same goes for the `(Object)` casts on `To.Add`, `StartActivity` and `_addpage`. The `(SQL.ResultSetWrapper)` and `(JavaObject)` casts in front of `AbsObjectWrapper.ConvertToWrapper` can go only if that method is generic and returns the type of its first argument. I need to check that signature, because if it returns a raw `ObjectWrapper` those sites would stop compiling. One file also has an unused `android.widget.TextView` import that can be removed.

For edge cases I look for overload resolution. Dropping `(Object)` could pick a different overload if `Add` or `StartActivity` had a more specific one, so I'll check that each of those methods has a single matching signature. Dropping `(float)` on literals could also select an int overload of `_createb4xfont` if one existed. For `setTextSize`, I'll confirm there is no competing overload taking a different numeric type. The string and escape handling in `_unescapeunicode` is otherwise untouched, including the early `break` on a non-hex character.

The primary check is that the project compiles cleanly with no new warnings. After that, a few behaviour tests should hold. Converting a string like "a1b2" to Arabic-Indic digits should give the same output as before. Unescaping a sequence such as a backslash, a "u" and four hex digits should produce the same character. The label-fitting routine should reach the same final text size for a fixed label height and text.